The search document layout wires its filter button through an older click-dispatcher class that is being retired across the UI. Route the button through the shared click dispatcher that other popups and layouts now use. Action 25 must stay as the selected behaviour.

Right now SearchDocumentLayout gives filterButton an ActionClickDispatcher built with action number 25 and the layout itself. The same dispatching is being consolidated elsewhere. PDFExportOptionLayout's cancel button and the grid file and folder popups are moving to norrilor.login.ClickDispatcher and keeping their numeric codes. If this layout stays on the old class, its import of app.actions.ActionClickDispatcher holds the old class alive, or it breaks once that class goes. So I swap in the shared dispatcher, pass 25 and `this` unchanged, and drop the old import.

I use the fully qualified name instead of an import. A sibling file already imports a different ClickDispatcher from app.audio.share, so the plain name is ambiguous and the qualified form matches how the other call sites read. The main risk is the number. These dispatchers pick their action by code, so I still need to check that code 25 in the new dispatcher runs the filter action for a SearchDocumentLayout and not something else. It probably casts its target, so the type it expects for case 25 also needs a look.

A test should tap the filter button and confirm the filter UI opens, just as it does today. It should also check that the null guard on the button still holds when the view is missing.